The sold-history test for old orders only covers the first sold-history screen and its link into the sell detail. The second sold-history screen goes unchecked, so a regression there would pass silently. The test should also open that second screen and confirm that an in-progress order (shown as "进行中") appears in its list.

Today the test in OldOrderJobsTest builds the sold-history list and checks that tapping a row starts SellDetaiActivity with the taken order's id as the "orderId" extra. Then it stops. SoldHositoryTwoActivity, the second sold-history screen, is never built in this test, so nothing pins down that it loads the same order data. The name's spelling is odd, but it is the real class, so I import it as it is.

I am extending the existing test rather than writing a new one. The order it has already taken is in progress, so it is the state I want to see, and I avoid creating it a second time. I build SoldHositoryTwoActivity through Robolectric using the same pushed(...) helper with null extras. Then I find its sold_his_c_title_list_pull_to_refresh_listview and wait until withText finds "进行中" in it. The load is probably asynchronous, so waitFor is needed; a direct assertion would be too early. This checks only the status label, not the order id, which is a weaker check that I accept here. No production code changes.